The outdoor map layouts AssetInfoA and AssetInfoB are still built on the old com.obmebex.gdx.asset.AssetInfo and fill its assets field. The other games' asset tables now fill a data field on the Jade asset base. The outdoor layouts should follow that same model, so all games load their assets one way.

Right now AssetInfoB imports com.obmebex.gdx.asset.AssetInfo. It extends that class, builds its entries with it, and assigns them to assets. The other asset tables in the project already extend JadeAssetInfo and assign data, so the outdoor layouts are the odd ones out. I could import JadeAssetInfo directly here. Instead I drop the import, so the name AssetInfo resolves to the outdoor package's own AssetInfo, and I assign data. That keeps the entry lines as they are. The waypoint comments about the shift from A also stay true, because no coordinates change.

This only compiles if the package-level AssetInfo in com.obmebex.lms.course.ui.map.outdoor exists. It must take the five-string form used by these entries (name, type, path pattern, x, y) and expose data. That still needs a look. AssetInfoA needs the same edit. Any code that merges or reads these tables through assets probably has to switch to data.

A test should build AssetInfoB and check two things: data holds the entries, and bg sits at "0","0". It should also check that way_b keeps (193, 431).